The leg-work detail screen breaks in several ways. When deleting a photo annotation fails, the loading spinner never goes away and the user is not told why. When sign-in or sign-out location comes back with an empty address, a record with a blank place is still saved to the server. Choosing a picture whose file path cannot be resolved, or starting a location request with no location client, crashes the screen. These problems should be fixed so that failures are reported or ignored cleanly, and no empty-address sign-ins or sign-outs are sent.

The delete-annotation flow calls DeleteAnnotation and then, in the done callback, always dismisses the confirmation dialog. An empty response counts as success: it shows a toast and reloads through saveImprovement. A non-empty response does nothing else, so loadingDialog keeps spinning and the server's message is dropped. I will dismiss loadingDialog in done whenever it is showing, before branching. I check isShowing first so a dialog that is already closed is not dismissed a second time. For a non-empty response I show it as a toast with String.valueOf. That way the user sees why the delete failed and can try again.

The two location threads, for sign-in and sign-out, already guard gdLocationClient before calling start and stop. In between, though, they call requestNowtimeLocation on it with no guard, so a null client throws inside the thread. I will guard that call the same way and pass null on when there is no client. The handler already treats a null location as "save nothing", and it has already dismissed locationDialog, so this needs no new handling further down.

In the handler, the sign-in branch (9527) fills tv_signInPlace and tv_signInTime and calls createLegWork. That method copies both values from the views, so they must be filled first. Only after that does it check for an empty address and clear the views. The result is that a sign-in with an empty address still goes out in the request. The sign-out branch (9528) does the same with updateLegWork. Clearing the views afterwards was a way to let the user tap again, but the bad record is already saved. I will instead add the empty-address check to the guard itself, so that nothing is written to the views and no save starts. The views stay empty, so onClick will still accept another tap. The order of setting the views before createLegWork or updateLegWork does not change.

In the photo path, getPicPath assumes the query returns a cursor with at least one row and a DATA column. A null cursor, an empty result, or a missing column (getColumnIndex returns -1) each crash it, and the cursor is never closed. I will return null for a null cursor. Otherwise I read the string only when moveToFirst succeeds and the column index is zero or greater, and I close the cursor in every case where it is not null. The caller that compresses the image then needs a null check on picPath. It should return after dismissing photoDialog rather than build a File from null. I considered throwing or showing a toast there, but the dialog is already closed and quietly doing nothing matches how the location failures are handled.

Other callers of getPicPath, if there are any, could now receive null. That still needs a look. The onClick checks that decide whether a sign-in or sign-out tap is allowed probably rely on the time views being empty. Because the new empty-address path never fills them, that behaviour should hold, but it is worth confirming.

Tests should pin down several cases. First, a failing delete dismisses the loading dialog and shows the server's text, while a successful delete still reloads the list. Second, a sign-in or sign-out location with an empty address calls neither createLegWork nor updateLegWork and leaves both views blank. Third, a null location client gives a null location with no exception. Finally, getPicPath returns null without crashing for a null cursor, an empty cursor and a missing column, and the compress step is skipped when it does.